In the dashboard's compare view, the data state we keep for each compared measurement holds only its last sample times, its average count, its measurement name and its zoomed time stamps. That is not enough to carry on updating a compared measurement's graphs correctly. We do not know when its test run started. We do not know how far the current averaged sample has got. We do not know whether its graphs are a moving "last N minutes" window, or whether its panel graphs need a full refresh. The per-measurement state should carry all of this, so compare graphs can be updated the same way single test run graphs are.

The compare DTO is a plain serializable bean. It has arrZoomedTimeStamp, avgCount, lastAvgSampleTime, lastSampleTime and measurementName, each with a getter and setter, plus a toString that prints them. The time-based data for a window of a test run tracks more than this. It keeps avgCount, the number of packets averaged into one sample. It keeps avgCounter, the number of packets in the current sample so far. It keeps a movingGraph flag, which is set when the window is "last N minutes". The compare state has no place for the counter, the moving flag or the test run start. So when compared measurements are updated incrementally, that progress probably has to be recomputed or gets lost between requests.

I will add four fields with accessors: trStartTime and avgCounter as longs, and movingGraph and refreshPanelGraphs as booleans. Two of them, avgCounter and movingGraph, follow the same names as the time-based data, so copying those values across is direct. The getters follow the existing style. One oddity is that movingGraph's getter is getMovingGraph, not isMovingGraph. That works for direct calls. A JavaBean-style serializer may treat the name differently, though, and I still need to check how this DTO is serialized before relying on it. toString gets extended to list the new fields. The class comment also changes to describe the test run start, the averaging counts, and the moving and refresh flags.

The defaults are 0 and false, which matches a fresh measurement with no progress yet. The callers that fill and read this DTO still need updating to set these values from the time-based data. A test should set each new field, read it back, and check that toString includes all four names with their values.